The free-play hints dialog sets its custom view and builds the dialog through cryptic members of AlertDialog.Builder (builder.a.q and builder.a()). These are unreadable, and nothing shows what they do. The code should express the same intent through the builder's recognisable API, so that the dialog-building code is maintainable and matches the other dialog openers.

Right now the click handler inflates the hints layout, assigns it to builder.a.q as the dialog's custom content view, wires up the row listeners, then calls builder.a() to get the AlertDialog. It stores that dialog in activity.alertDialog, styles its window and shows it. The behaviour is fine. The names are the problem: a.q and a() say nothing. The same pattern repeats in many dialog holders across the app, so all of them need the same rename together.

I'll point the view assignment at P.mView and replace a() with create(). That keeps the direct field write the code already uses instead of switching to setView, so the calls are a one-for-one replacement and nothing else moves. The dialog is still stored on the activity before show(), because the row handlers dismiss it through that field. I should check that the Builder class in the project exposes P with mView, and create(), under those names. A test should open the dialog and check that the inflated rows show up and that the OK row dismisses it.